The image-choosing JS bridge operation no longer matches the shared utility, response and background-task APIs it calls. Those helpers have been given clearer, more descriptive names across the project, and sibling operations are moving to the new names at the same time. Until this class catches up, the module will not build. I want it to compile against the current helper names while behaving exactly as before: the source dialog, its cancel message, the result handling for picked or captured images, and the background compression work.

Right now ChooseImageOperation calls the helpers by their old names. AndroidUtils.getString resolves the cancel message and the dialog title and items. AndroidUtils.cast turns the serializable extras "EXTRA_MEDIA_PICK_DATA" and "sl" into typed lists. AndroidUtils.isEmpty guards those lists. The anonymous TaskRunnable subclasses override doInBackground(String) for the compress-and-copy work. And response.setAsync(true) is called before the dialog is posted to the main thread. The shared APIs are being renamed, so every one of these calls has to move to the new names or the class stops compiling.

The sibling operations show the target names. TakeAndCropPictureOperation uses AndroidUtils.castTo and AndroidUtils.isCollectionEmpty, and its TaskRunnable overrides run, onSuccess and onFail. MtpChooseMediaSource uses castTo too. MtpChooseImageOperation calls resp.setFinished(true) at the same point in its flow, right before it posts the dialog work to the main thread. Some of the names those files move away from are single letters whose meaning is unclear. That is the reason for the whole effort: call sites should read for themselves. So I map getString to getStringRes, cast to castTo, isEmpty to isCollectionEmpty, and doInBackground to run. For the response, the call here becomes setFinished(true), the name the sibling uses at that point.

I am not going to add local wrappers or deprecated aliases that keep the old names alive. That would bring back the ambiguity the rename is meant to remove, and it would split the codebase between two vocabularies. A straight rename at each call site keeps this class in line with its siblings. Only names change: the arguments and the surrounding logic stay the same, so the casts, the null and empty checks and the flow of results are untouched.

The response setter is the point I need to confirm. The old name, setAsync, and the new one, setFinished, do not obviously mean the same thing. I still need to check that setFinished(true) on the response type is the same setter and that it keeps the response open until the async result arrives. If it does not, the bridge might close the response before the image result comes back. I also need to check the TaskRunnable overrides. If this class overrides other callbacks in those runnables that are outside the parts I am editing, they may need renaming too, for example to onSuccess and onFail as the sibling uses. The compiler will flag any that are missed, but I should sweep the whole file rather than rely on the spots I already know about.

Beyond this file, other operations that use the same helpers are being renamed in the same pass. Anything else that still calls the old names, including other request-code or utility constants that sibling operations now reference by descriptive names, will have to be found and updated by a project-wide build.

A test should pin down that behaviour is unchanged. Cancelling the source dialog should still fail the response with the js_bridge_1 message. Picking images should still produce one localId per selected path, and an empty or missing pick list should produce no work. A single file pick should still be compressed and copied into the app file directory before success is reported. The response should stay open across the async dialog and activity round trip and complete only when the result is sent.